Event tags such as the "me" tab refresh are raw strings typed separately where events are posted and where they are handled. A typo on either side silently breaks the refresh. The award "me" fragment should match that refresh event against one shared tag definition that the posting side also uses.

Today the fragment's event handler switches on event.getTag() and matches the literal "bottom_me_refresh" to call lazyLoad() and initUserView(). MyMainActivity posts that tag through RxBus when the MINE tab is selected. It also posts other tags, such as "refresh_librarys" and "refresh_discover", through EventBus. Nothing ties the two strings together. The senders are moving to shared RxEventId constants, so this receiver has to use the same constant, RxEventId.RX_BOTTOM_ME_REFRESH, and I need to import it.

A Java switch case label has to be a compile-time constant. RX_BOTTOM_ME_REFRESH must therefore be a static final String set from a literal, and its value should stay "bottom_me_refresh" so nothing else that still posts or handles the raw string falls out of sync. That still needs a check. The "login_success_award" case mentioned in the nearby comment also needs a look, to decide whether it gets a constant too. A test should pin down that selecting the MINE tab still triggers lazyLoad() and initUserView() in this fragment.